Batch lookups through CacheBaseTemplate sometimes return objects under the wrong primary key, and misses shift the pairing further. The bulk get should return each cached object under the key it was actually stored for. Keys with no cached value should be left out of the result.

Right now the batch method builds a list of cache keys from the primary keys, calls getCache().get(keys), and walks the values() collection of the returned map. It pairs each value with keyList.get(i) by a running index. That assumes the map holds one entry per requested key, in request order. A multi-get probably returns only the keys it found, and the map's iteration order need not follow the request. So values() can be shorter than keys and in a different order, and a miss or a reorder attaches objects to the wrong primary keys.

The fix is to keep the map and iterate our own keys list, looking up each key with values.get. Then the index i stays aligned with keyList, and a missing key gives null and is skipped. The Collection import becomes unused. A test should request a mix of present and absent keys and check that each returned entry matches its own key.